When an update screen has a pending share event, nothing appears. The share-sheet call sits inside a comment, so users cannot share from it. The share sheet should show for the event and close properly when dismissed, so that sharing works again.

In the update composable's else branch, the composer starts group -247342781 and then does nothing. The block that would remember a dismiss slot and call AlbumItemCard.ShareSheet is commented out. Its note says it waits on LazyValueSupplier and AlbumItemCard compiling, so the sheet is never drawn. The slot used to be built as a LazyValueSupplier with a byte tag of 19. What that tag picks is unclear, and relying on LazyValueSupplier is part of what kept the block commented out. I'd rather use a small dedicated Function0, ShareSheetDismiss, than revive that tag-switched supplier.

I keep the remember pattern. Read composerImpl.O(), and only if it equals empty build the callback and store it with k0. That way the same lambda instance survives recompositions and the 48 changed-mask still holds. ShareSheetDismiss has to exist as a Function0 in its own class. Whatever it does on invoke, probably clearing the share event, still needs a look. AlbumItemCard.ShareSheet must also compile with this signature. A test should check that the sheet renders when the share event is present, and that the dismiss callback is created once across recompositions.